The application's ad-initialization path hands work to executors through an opaque holder called `au` with fields `a` and `b`. Nobody reading this can tell which thread pool is which. The wanted outcome is that the two background executors used for initialization have descriptive names, so the threading choice is clear at the call site and easier to maintain.

Today, when `ph.a` is enabled and the `ng.J9` flag is set in the `ClientFlags` registry, the code logs "Initializing on bg thread" and submits an `InitializationTask` with mode 0 to `au.a`. If instead `ph.b` and the same flag hold, it submits mode 1 to `au.b`. Otherwise `settingManager.initializeNow(this)` runs on the calling thread. The branching works, but `au.a` and `au.b` say nothing about what they are, and that invites mistakes when someone touches this logic.

I'm renaming the holder to `AdsExecutors` and its fields to `BACKGROUND` and `SECOND_BACKGROUND`, updating the import and both call sites. The conditions, task arguments and the calling-thread fallback stay as they are. I'm not just adding comments here, because the cryptic names would still leak into every other user. That means the holder's declaration and any other references to `au.a`/`au.b` in the project need updating too, and I still have to check those. A quick test should confirm each flag combination still dispatches to the matching executor with the right mode.